The calendar data observer reads the selected date with raw Calendar field numbers (1, 2, 5), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The same pattern appears elsewhere in the codebase. The date passed to the listener should be read by named Calendar field, and reported exactly as it is today.

In onChanged, CalendarDataObserver checks whether calendarView has a dateChangeListener. If it does, it reads year, month and day from the adapter's selected date through get(1), get(2) and get(5), and a comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. Nothing is wrong with how it behaves. The problem is that the meaning lives only in the comment. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are exactly 1, 2 and 5, and shorten the comment. I'll keep the note that MONTH is zero-based, because the constant name doesn't say that and a listener could mistake it for a 1-based month.

Calendar is already imported here, because selectedDate is declared as Calendar. I'm not adding a +1 to the month. The listener contract stays zero-based, and the null-listener guard stays as it is. The same cleanup belongs in the other files that use raw field numbers, and some of those may need a java.util.Calendar import. Any test should confirm that for a known selected date the listener receives the same year, zero-based month and day as before, and is not called when no listener is set.